On the place-orders record screen, pulling the list down to refresh can duplicate records. This is worse when the user pulls a second time before the first reload has answered. Each order should appear exactly once after any number of pulls, so the list stays trustworthy.

Today the test for PlaceOrdersRecordActivity only checks the first load: specific order texts appear, the refunded one is listed, and IC20240106 is absent. Nothing exercises the SwipeRefreshLayout with id slyout. A refresh probably appends the fetched page onto the existing rows instead of replacing them. Two overlapping pulls would then stack two answers on top of the first load. The same overlap pattern shows up elsewhere in this round of work: repeated paging in the order pool, a repeated drag on the work screen, and a handler-driven reload on invoice records. So the activity probably needs a reset on refresh plus a guard against overlapping requests, rather than just clearing before every add.

The test should pull twice without settling in between, then settle and assert the adapter holds exactly 3 items, the same three records as the initial load. To fire the listener the way a finger would, I'll use the pull helper on JobSupport that calls the layout's mListener directly. I still need to check whether the activity also stops the refreshing spinner once the answer arrives.